The route results list breaks when it shows train legs. For frequency 0 and 1 routes, the adapter reads each return stop as an older stop type. The route lookup code probably now fills return stops with a different class, so binding such a row would fail on the cast and the train text would never appear. The adapter should read return stops as the type the lookup actually produces and keep showing the same "name to code" text, including the walking-transfer layout for frequency 1. Otherwise train suggestions cannot be shown.

When RouteResultsAdapter binds a route, it switches on route.getFrequency(). For case 0 it casts route.getReturnStops().get(0) to TrainStop and sets the train text to its name, then " to ", then its code. For case 1 it builds two strings. The direct string comes from element 0 and the transfer string from element 1, and they are joined with an ImageSpan that uses ic_action_walking. The comment above the switch says return stops must be TrainStop. DirectTrainFinder now imports hari.haran.Classes.Category and not TrainStop, so it probably puts Category objects into the return list. If so, every cast in this switch would throw at bind time.

The smallest fix is to change the import and every cast in both cases to Category, and reword the comment to match. I am keeping the casts instead of changing how getReturnStops is typed. The list is raw, and retyping it would touch Route and every caller, which is more than this bug needs. Category still has to provide getName() and getCode() with the same meaning, because the displayed strings must not change. I should check that before relying on it.

The preconditions stay the same: case 0 needs at least one return stop and case 1 needs at least two, or get(1) fails. Other frequencies fall outside these two cases. Any other place that still casts return stops to TrainStop needs a look too. A test should bind a frequency 0 route and a frequency 1 route whose return stops are Category objects. It should check that frequency 0 gives "name to code" and that frequency 1 gives the direct and transfer text with the walking span between them, with no exception.